When the background time service refreshes the baby's age on the home-screen widget, the widget loses its other content: the baby photo and the latest diary entry go blank, and only the age shows. The periodic age refresh should leave the photo and last diary entry in place.

Right now the service builds a fresh RemoteViews from the widget layout, hands it to updateAge, and then pushes it to every widget id that belongs to BabyDiaryMonitor. The comment on that code says it plainly: only what updateAge sets ends up on the widget. A freshly inflated RemoteViews does not carry the photo or the last diary text, so each timed update wipes them out.

I plan to have BabyDiaryMonitor build the whole widget view, including photo and last diary, through a getRemoteViews method. The service then applies updateAge on top of that result. This keeps the logic for filling the widget in one place and stops the service from duplicating it. The existing null check after updateAge stays in place, so if getRemoteViews can return null, nothing gets pushed. I still need to check how updateAge handles a null argument. getRemoteViews has to exist on the monitor and work from a service Context, not only from inside the provider. A test should confirm that after the service runs, the widget still shows the photo and the last diary along with an updated age.